Two tests in StoreyHandleMenuTest begin with the same six-step setup: sign in as zhangsan, open thread 3104, wait for the Munich floor, open its menu, tap "show Chinese content", and wait for the Chinese text to appear. The duplicated block makes the tests harder to read and means any change to that flow has to be made twice. I want both tests to share one setup so each body reads only as the behaviour it checks.

Right now showTheChineseTextAndSuggestABetterOne and theMenuOffersHideOnceTheChineseTextIsShown each start with the same sequence. They call Xs.signIn("zhangsan", "zs-pass-1") and open("3104", "normal"). They wait for "Munich", call openMenuOf on the "Good morning from the Munich office." floor, tap card_menu_show_chinese_content, and await "来自慕尼黑办公室的早安。". Only after that do they do different things: one clicks tv_better and inspects the started intent, and the other reopens the menu to tap the hide item. The shared part is the precondition, not the thing under test, so it belongs in one place.

I'll pull it into a private static helper that does the whole sequence and returns the NewCardDetailActivity. Returning the activity, rather than storing it in a field or using an @Before, fits better because the other tests in the class open different threads or sign in differently, and a class-wide setup would force that state on them. A short doc comment on the helper will state the state it leaves behind. Both test bodies keep their assertions unchanged, so behaviour stays the same. Nothing outside this test class needs to change. The check is simply that both tests still pass, since the steps and waits run in the same order as before.